The payment form in PaymentFormItem does not type-check where it builds the LedgerImportContent lambda. Five of its state holders are passed as generic MutableState values, but the constructor expects the concrete state-holder type. The form needs to compile again and still bind each field to this item's state.

Today PaymentFormItem takes mutableState5 through mutableState9 (dateValue among them) as plain MutableState and passes them straight into LedgerImportContent. That lambda is then remembered under key 1111661173 and handed to LoadingContent. The constructor apparently declares those five parameters with the concrete type w0.V_2. The name is unclear, but it is probably the snapshot-backed state implementation. So the interface-typed locals no longer match. The other arguments (str4, padding, appColors, the import state holders, cloudApi, timestamp) already match and stay as they are.

The least invasive fix is to cast each of the five states to w0.V_2 at the call site. Changing the locals' declared types would ripple into wherever they come from, and widening the constructor would touch another file. The casts hold only if every one of these states is really created as that concrete type. That probably follows from how they are built, but it still needs a look, because a mismatch would fail at runtime rather than compile time. The related change that unwraps the brush with real() in ScreenContent looks like the same kind of type alignment. A test should compose the form and check that edits to fields such as the date value show up through these state holders.